In the popup window's window-type setup, the local variable holding the reflected method is named setLayoutInsetDecor, but the method it looks up is setWindowLayoutType. The misleading name confuses anyone reading or maintaining the code. It should be renamed to match the method it reflects, with no change in behavior.

Right now HeightAdjustPopupWindow looks up PopupWindow's hidden setWindowLayoutType(int) by reflection, makes it accessible, and invokes it with TYPE_APPLICATION_ATTACHED_DIALOG. Any exception is caught and printed, and the popup keeps its default window type. The local holding the Method is called setLayoutInsetDecor, which is a different hidden PopupWindow setter. A reader could easily think the code sets the layout inset decor flag, when it really changes the window type. The string passed to getDeclaredMethod is already correct, so the only problem is the variable name.

I'll rename the local to setWindowLayoutType in its declaration and in the setAccessible and invoke calls. The reflected name, argument types, value passed and catch block all stay exactly as they are. Because the variable is scoped to the try block, nothing outside it is affected. This is a pure rename with no behavioral effect, so no test needs to change. Any existing check that the window type ends up as TYPE_APPLICATION_ATTACHED_DIALOG should still pass unchanged.